Importing colored titles as bookmarks does not work. The importer hands its query objects straight to the coroutine context switch instead of running them, so titles are never properly read or inserted. Each stored title and its color should become a bookmark, done off the main thread like the other bookmark and highlight helpers.

Right now `run()` calls `withContext(Dispatchers.IO, AudioDataCallback(store))` to fetch the titles. That passes a job object where a suspend block belongs. `AudioDataCallback` is also an unclear name for something that should return a list of maps keyed by "title" and "color". Each insert is launched the same way, with `InsertBookmarkQuery(store, name, color, 1)`. The sibling helpers are moving to `runTask` from `app.database`, which takes a job built with a trailing null argument. Examples are the highlight save and toggle, the inspiration toggle and `ReadNumUpdateTask`. So I will fetch with `RecommendedBookmarkQuery(store, null)` and insert through `runTask` too. That keeps the calling convention uniform. The alternative, wrapping each job in a `withContext` lambda, would not match how these jobs are now built.

The loop stays inside `beginTransaction`/`setTransactionSuccessful`. I still need to check that `runTask` runs the insert on a thread where the transaction applies. A title without a "title" or "color" key passes null through to the insert. I will leave that as it is. `Dispatchers` and `withContext` may end up unused here.

A test should check two things. Importing N stored titles should produce N bookmarks with matching name, color and status 1. A failing insert should roll back the whole batch.